The report-URL response handler is written against unclearly named networking types (k.f_2, k.d_2, k.a0) with methods named a and b, and it reads the reply through a bare field. It is hard to read, does not match the standard Retrofit callback API, and is out of step with the other request callbacks being moved to that API. It should be a normal Retrofit callback with the same behaviour: dismiss progress on failure, and on a success value of 1 show the server message, open the main screen and leave the report screen.

Today ReportUrlCallback implements k.f_2 for SkyBlueReportUrlResponse. Its method a is the failure path and only calls AppUtils.dismissProgress. Its method b is the response path: it reads the body from response.b, and if getSuccess() equals 1 it dismisses progress, shows getMessage() through AppUtils.showMessage, starts SkyBlueAppMainActivity, and calls activity.onBackPressed. Any other success value only dismisses progress. The meaning of these names is unclear from the code, which makes the class hard to maintain and different from what a Retrofit user expects.

I plan to implement retrofit2.Callback directly. a becomes onFailure(Call, Throwable), b becomes onResponse(Call, Response), and response.b becomes response.body(). I keep the logic exactly as it is. The same move is happening in UploadCallback, SearchCallback and SkyBlueRequestedUrlActivity. The last already calls AppUtils.hideProgress, so I switch the progress call to hideProgress and the message call to AppUtils.showToast to match. I still need to check that AppUtils provides showToast with the same (context, String) shape and that nothing else depends on dismissProgress or showMessage. Wrapping the old interface in an adapter would be another option, but it would keep the unclear types around, so replacing them is cleaner. Whatever builds the call and enqueues this callback also has to hand it to Retrofit's enqueue rather than the old m method. Those callers still need a look.

A test should check three things. A failure only hides progress. A body with success 1 shows the message, starts the main activity and backs out, in that order. Any other success value only hides progress. It should also confirm that the message comes from getMessage() on the body returned by response.body().